The banner carousel applies its rounded-corner image transformation through Glide classes with unclear single-letter names, `t` and `f`. Banner images should still load with 4dp rounded corners and the placeholder, but through Glide's public, readable types, so the code builds against the real library and is maintainable.

Right now the RvBanner image loading call passes `transform` an array typed as `com.bumptech.glide.load.resource.bitmap.f` holding a `new t(...)` built from `DisplayUtil.dp2px(getContext(), 4f)`. The names are unclear and there is no telling they exist in the Glide artifact the project depends on. From the constructor argument, `t` is probably the rounded-corners transformation and `f` its base type. I mean to use Glide's public `BitmapTransformation` as the array type and `RoundedCorners` for the element. That keeps the 4dp radius computation, the placeholder and the listener as they are, and fixes the imports to match.

I'll keep the array form rather than a single transformation argument, because that is probably the signature `ImageLoader.transform` expects. Whether it accepts a `BitmapTransformation[]` still needs a look. `DisplayUtil.dp2px` now sits in its own support class that rounds `dp * density`, so the radius is a whole pixel count. A test should check that a banner image loads with rounded corners of `dp2px(context, 4f)` pixels.